In the login screen, some local variables have meaningless names: the trimmed auth code text is called `ss`, and the trimmed phone-number length is called `s`. This makes the checks around enabling the login button and requesting a code hard to read. I want clear names and no change in behavior.

Two places are affected. In the phone-number watcher, once the trimmed text length is exactly 11, the code reads `authCodeEditText` into `ss` and enables the login button if that is at least 4 characters. In `requestAuthCode`, the trimmed phone length goes into `s`, and anything under 11 shows the `input_phone_error_hint` toast and returns. The names say nothing about what they hold. I'll rename them `code` and `length`, which match how the neighboring login screens and the parameter map are being tidied.

This is only a rename. The comparisons stay `>= 4` and `< 11`, and the character-count quirk noted in the comment stays as it is. There are no bindings or other callers to update, since these are locals. Existing login-button and toast behavior should still pass unchanged. A quick check that an 11-character number with a 4-character code enables login is enough.